The people-working-here list builds its request by writing straight into unclearly named internal fields of the Gson objects, and it hands the request an out-of-date field from its page loader. The screen should build the department filter through the normal JSON API and keep loading its pages.

Today, for each job title and designation, the request builder makes a department JsonObject with job_title and organization_designation_id. It appends that object to departments.b, which looks like the array's backing list. It then puts the array into params.a, which looks like the object's member map, under "department". Those short field names are unclear, and relying on them ties this screen to library internals. JsonArray.add and JsonObject.add produce the same JSON through the supported surface, so I'll use those and not keep poking at fields. The paging call also passes loader.listener to RestClient.callApi. The loader's response hook is probably now named callback, so that argument needs to change too, while loader.apiName stays as it is here.

Other screens are getting their own loader and RestClient call-site updates, so I still need to check every remaining use of the old loader field names. A test should check that the outgoing request carries "department" as an array of objects with both keys. It should also check that page_number is sent as a string alongside user_id and login_token.